Callers of the global lookup maps and of the JSON parsing helper must cast every result by hand, such as ProductConfig or ErrorCodeBean. The casts clutter the code and hide type mistakes until runtime. Lookups and parsing should return the right type directly, with no change in behaviour.

Today DeviceBeanActivity.createFragment casts the result of GsonUtils.parseJson to DeviceBean and casts the device type map lookup to ProductConfig. The home device presenter, the settings fragment and BaseSingleFragment.showErrorCode do the same with the product config and error code maps. The casts are probably needed because the GlobalDataManager getters return raw or loosely typed maps and parseJson returns Object. So I want typed map getters and a generic parseJson that returns the class it is given. Then every caller can drop its cast, and a wrong type becomes a compile error instead of a ClassCastException.

This is a type-level cleanup only. Lookups with a missing key still return null. The null checks in the presenter and the settings fragment still apply. createFragment still calls getProductCode on the looked-up config, as it does now. Other callers of these getters and of parseJson still need a look. A test should confirm that parsing and lookups return the same objects as before.